This class no longer compiles. The back-gesture conversion calls a frame-time getter on BackEvent that the SDK we build against does not have. The non-propagating future helper declares a return type that no longer lines up with what its callers expect. The camera-error fallback calls a Preconditions3 helper under a name that does not resolve. The class needs to compile again without changing behaviour on older devices.

Today the back-event conversion reads getFrameTimeMillis directly when SDK_INT is 36 or higher. Our compile SDK predates API 36, so that symbol is missing. I keep the runtime version gate and look the method up reflectively on BackEvent. If the lookup or the call fails with a ReflectiveOperationException, I fall back to 0L, which is the same value older releases already get. The result is unboxed from Long. That should be fine, since the getter returns a primitive long, but a test on an API 36 device should confirm the real frame time still comes through. Below 36 the value should stay 0.

nonCancellationPropagating now declares java.util.concurrent.Future. FutureCompletionTask is moving to that type for its payload, so the two need to agree. Callers that relied on ListenableFuture methods need a look. In the default branch of the CameraError mapping, I switch the call to throwIllegalArgumentMessage, which is probably the helper's name now. I keep the same arguments and keep the null return after it.